Every Robolectric screen and presenter test repeats the same sign-in boilerplate. Each one casts the application to CoachingApplication, pulls the DataManager from its component, sets the last mode from the server's sign-in record and often sets the role. This is noisy and easy to get subtly wrong. Tests should be able to sign a user in, optionally as a given role, in one call on the test server rule and get back the ready DataManager.

Right now, openAs in this preview test reaches through CoachingApplication's application component to get the DataManager. It then calls setLastMode with server.records().signIn(userId) before setting the org id. Other tests do the same and also call setLastReadId(role.getValue()). The ServerRule already owns the sign-in records, so it is the natural place for a helper that both signs in and configures the DataManager. I'll give it a signIn(userId) overload and a signIn(userId, role) overload, each returning the DataManager. The alternative is a static helper in Screens, but that would split sign-in state away from the rule that creates it.

Here I only need the role-less form. The returned DataManager still takes setOrgId(userId) afterwards. The CoachingApplication import then goes away. RuntimeEnvironment stays, because it still builds the Intent. Where RuntimeEnvironment was used only for the lookup, as in QuasaLixPresenterTest, that import goes too. The existing tests passing unchanged is the check that the helper sets the same state as before.